In ImageMetadata, the thumbnail factory's `create(height, id)` returns a type with an opaque name, and its resource subject has one too. This makes the code hard to read and to call. It should use the real RxJava types, a SingleMap over a BehaviorSubject, matching the rename under way elsewhere in the project.

Today `create(int height, String id)` pulls a subject from `ImageResource.getSubject()` and stores it as `a_2`. It wraps that in `h_2`, builds a `ThumbnailUrlMapper(id, height)`, and returns a new `r_2` from the source and the mapper. Other call sites are being moved from `uv.r_2` to `SingleMap`, from `hv.s_2` to `Single` and so on. So `r_2` here is probably `SingleMap` and `a_2` is `BehaviorSubject`. I'll switch the imports and declared types to those names and keep the logic unchanged, including the argument order noted in the comment.

`h_2` stays as it is, because I haven't confirmed which operator it stands for. Mislabeling it would be worse than leaving the unclear name. I still need to check that `ImageResource.getSubject()` really returns a `BehaviorSubject` and that `h_2` accepts one. Callers of `create` that expect `r_2` need updating. The emitted URL should be covered by a check that the result still maps the subject's value through `ThumbnailUrlMapper` with the right id and height.